The progress helper and the dimension resource holder in package d.a.a have cryptic names (c_2 with methods a and b, a field b, and f_2). Anyone reading code or tests can't tell what they do. Give them descriptive names so usage and tests read clearly.

Today the test builds a c_2 from a context and attaches a ProgressWheel through a(). It then checks that the wheel picked up the bar width (common_circle_width plus 1), the bar colour #A5DC86, the circle radius and the spinning state. After that it sets field b to false and calls b() to stop the spin. Field b and method b() share a name, which makes the test hard to read. I'm renaming rather than wrapping the old names, because a wrapper would leave both the cryptic and the clear names in use. The class becomes ProgressHelper, a() becomes setProgressWheel, b() becomes updatePropsIfNeed, field b becomes toSpin, and f_2 becomes DimenResources.

Other callers of the old names probably need the same update, so I still need to search the project for them. The test should keep pinning the same behaviour. Attaching a wheel applies all held settings and starts a stopped wheel spinning. Setting toSpin to false and calling updatePropsIfNeed stops it. I'll keep the assertions unchanged and only swap the names.